In RemoveAccountClickListener, the comment explaining why the dialog's button text colors are set only after show() sits on one overlong line. It should wrap to fit the project's line length, matching the comment tidy-up in the other listeners. The wording and behaviour should stay exactly as they are.

Right now the listener builds the dialog and calls show(). It then fetches BUTTON_POSITIVE and BUTTON_NEGATIVE and sets their text color to R.color.alert_button_color. The comment above those calls gives the reason for the ordering: an AlertDialog creates its buttons when it is shown. That reason matters, because getButton before show() would probably return nothing to color. The only problem is that the comment runs past the line width used elsewhere. So I am breaking it after "when" and carrying "it is shown." onto a second comment line. No words change.

I considered moving the coloring into an OnShowListener or a theme. That would change behaviour and is not what this cleanup is for. The color calls and show() keep their order. Nothing else in this file needs touching. The sibling listeners are getting similar comment-only edits, but those reword rather than wrap. No test is needed beyond confirming it still compiles.